In the picture-in-picture arrange panel, tapping the previous/next layer arrows still does work when reordering is not allowed, for example when the playhead is outside the selected clip. A move that swaps nothing also rebuilds the timeline and adds an undo step named after the arrange action. Taps should do nothing when arranging is not allowed, and undo history should only record real reorders.

Right now onClick goes straight to moveClipTo with the adapter's selected position minus or plus one, whatever the adapter state is. Inside moveClipTo the loop walks pipClipList from the end and looks for clips that cover currentPos. It can swap with a neighbour and break, or it can finish without finding a match. Either way, after the loop it always calls TimelineRefresher.rebuild() and pushes an UndoInfo "opt_pip_clip_mod" for the selected clip. So a no-op tap still costs a rebuild and leaves an empty undo entry, and undoing it restores nothing.

My fix has two parts. First, a guard at the top of onClick returns early when arrangeAdapter.isEditable() is false. It still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so click tracking keeps working. Second, a local swapped flag is set right where the swap branch breaks, and the rebuild and undo only run when that flag is set. I'd rather do this than move the rebuild and undo into the swap branch, because the shared tail stays in one place after the loop. I still need to check how isEditable is set elsewhere, so I know the guard matches when the arrows should work. Tests should cover three cases: a tap while not editable changes nothing and adds no undo, a move with no overlapping neighbour adds no undo, and a real swap still rebuilds and records exactly one undo.